In the mall layout details list, a row with no icon URL shows the stale image left over from whatever row its recycled view last displayed. Rows without an icon should show no image, so users aren't shown an icon that belongs to a different entry.

In MallLayoutDetailsAdapter's bind for MyHolderZEO, the icon is loaded into holder.img with Glide only when sort_icon_url is not equal to "". When it is empty, nothing touches the ImageView. The existing comment even says so: a recycled holder keeps the image from its earlier row. Also, a Glide request from that earlier binding may still be in flight and land after the rebind. So the fix has to do more than reset the view.

I'm adding an else branch. It calls Glide.with(context).clear on the holder's img to cancel any pending request. It then sets the drawable to null so the view is blank. I'm also updating the comment to describe the new behaviour.

I considered using a placeholder. I chose a null drawable because it matches "no icon" without adding a resource.

A null sort_icon_url would still throw on equals. That's untouched here and probably worth checking.

A test should bind a holder to a row with an icon, then rebind it to a row with an empty URL. It should assert that the ImageView's drawable is null and stays null afterwards.